Comments throughout the dialog code explain named Android constants by their raw numeric values, such as "Feature 1" and "Orientation 2". The code already uses Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE, so the numbers only add noise. The comments should describe intent in terms of the names the code actually uses.

In AddFiscalYearClickListener's picker-dialog branch, the comments say "Feature 1 is the no-title feature" and "Orientation 2 is landscape… width is set to -1, which means match parent". The code right beside them already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and compares against Configuration.ORIENTATION_LANDSCAPE. The comments translate literals the reader never sees, and someone checking them against the code may wonder where the numbers are. I'll keep the useful content: the no-title request must come before setContentView or the window throws, and in landscape the dialog width matches its parent. I'll drop the numeric decoding.

I'm only rewording comments, not changing constants or logic, so behaviour is untouched and there is nothing to test. The same numeric phrasing appears elsewhere, in other click listeners, panels and activities, for FEATURE_NO_TITLE, MODE_PRIVATE, RESULT_OK, View.INVISIBLE and FLAG_ACTIVITY_CLEAR_TOP. Those should get the same treatment in this sweep so the comment style stays consistent.